Group operations now return a result that carries a typed payload, and the member-list helper that runs an owner or admin action no longer fits that shape. It should accept any group operation again, run the success step, and keep showing the group error toast on failure.

runGroupMembers takes a block typed as the bare GroupResult. It branches on Success versus Failed and calls result.groupError(isPersonal) on failure, where isPersonal is group.value?.tenantKind == 3. Its finally comment says busy also clears when block or onSuccess throws. GroupResult is probably generic now, since callers elsewhere return GroupResult<Unit>. That leaves the bare type invalid. I use a star projection, GroupResult<*>, because this helper never reads the payload. Making the helper generic in T would add a parameter nobody uses, and runGroupAction already takes the same star form.

The extension call form of groupError probably no longer resolves. A stray kotlin.io.groupError import is being dropped elsewhere too. I call it as a plain function, groupError(result, flag), and still need to confirm its exact signature. I also need to check whether it can return null, since runGroupAction now skips the toast when its errorText gives null. When group.value is null the flag is false. A test should pin down four things:
- success runs onSuccess
- failure on a tenantKind 3 group shows the personal-identity wording
- other groups get the normal wording
- busy is cleared after a throw